The tests for the photo extractor, the compressor and the cropper each carry the same block for the failure case. It spoils the clip, taps done, checks that the progress dialog shows, waits for the "Something went wrong!" toast and checks that the dialog has closed. These copies can drift apart. The check should live in one shared place so every tool is held to the same behaviour.

Right now PhotoExtractorTest writes "not a video" over the clip with a FileOutputStream and then clicks R.id.done. It asserts that ShadowDialog.getLatestDialog() is showing, polls with Clips.waitFor until a toast appears, compares its text to "Something went wrong!", and asserts that the dialog is no longer showing. CompressorTest and CropperTest repeat that sequence word for word. Clips already holds the shared clip and looper helpers, so it is the natural home for the sequence. One static method that takes the Activity and the File, and throws Exception, covers all three tests, since each only differs in which activity it passes. A base test class would also work, but these tests don't share a parent, and Clips is already imported everywhere.

Clips then needs the JUnit assertions, Activity, ShadowDialog, ShadowToast and FileOutputStream imports. In the callers, the now-unused imports go: FileOutputStream in all three, ShadowToast in CompressorTest and CropperTest only, and ShadowDialog in PhotoExtractorTest only, because the other two still call it elsewhere. The directory-is-empty and photo-count checks stay in each test, since they are specific to each tool. The assertions must keep their order: dialog showing right after the click, then the toast, then the dialog closed.